The guitar and screen classes use field and method names that say the wrong thing. On the guitar object, the flag for "showing the guitar-type manager" and its selected index are named after beats, and so are the methods that move that selection and check whether a type is primary. The per-screen key-repeat flags are named muted, paused, ready and enabled, which suggests audio or readiness state. This misleads anyone reading the key handling or the manager screen. Names should describe what these things really track, with no change in behaviour.

Right now MainCanvas drives the guitar-type manager through guitar.allBeats and guitar.beatIndex. It calls guitar.moveBeat to move the highlighted row and guitar.isPrimaryBeat to decide whether the entry is already present. These names come from the beat box, but on the guitar object they refer to guitar types: the index picks an entry in the types list, and "primary" means the type is installed. Reading showManager, the confirm dialogs or the help selection, a person would take them to be about beats. That is an easy mistake, because the beat box has its own allBeats and that field is in the same conditions.

The second problem is in the key-release and key-press handling. On press, MainCanvas sets metronome.paused, guitar.muted, chordScreen.ready and beatBox.enabled to true for the current view, and sets them back to false on release. The comment at the release branch already says this "ends the key-repeat state of the current screen". So these flags are key-repeat markers, yet each one has a name that suggests something else. A field called guitar.muted that turns on whenever a key is held will sooner or later be "fixed" by someone who thinks it is about sound.

I'll rename them by meaning. On the guitar, allBeats becomes allTypes, beatIndex becomes typeIndex, moveBeat becomes moveTypeSelection and isPrimaryBeat becomes isPrimaryType. The four repeat flags all get the same name, keyRepeating, so the press and release switches read the same in every case. I could have kept separate names for each screen, but they do one job in four classes, and one shared name makes that clear. I am deliberately not renaming beatBox.allBeats, because there the name is correct.

Nothing here should change behaviour. Every condition stays the same: previousView == 3 || allTypes, typeIndex != 0 on the download/remove action, typeIndex == 0 leading to showCannotRemove. The only thing that changes is the name each one reads. The risk is a missed reference. Since these are public fields, every user in MainCanvas has to move together. That covers showManager, showGuitar, the download-confirm layout, the manager paint branch with the selection offset of 25 * typeIndex, the help-text choice, and the reset paths after a download finishes and on going back to options. In the guitar class, the run() method builds file names from the index, the style lookup checks the flag, and the constructor sets the starting values. The metronome, ChordPlayer and BeatBoxPlayer declarations and constructors need the keyRepeating rename too. Whatever reads those flags inside each class probably needs the same update, so I should search for every old name rather than trust the compiler alone, since comments mention them as well.

While I'm working in BeatBoxPlayer, I'll also drop the var_ prefixes on its parameters. In ChordPlayer, moveChord's counterClockwise parameter and moveRow's camUp parameter are both misleading, so I'll rename those to forward and up. That fits the intent of the rename, and it doesn't change any logic.

For tests, the existing manager test checks that after downloading a guitar type it is primary, that guitars.txt has the classic entry, and that the audio files are written. It only needs to call isPrimaryType. If that test still passes, along with the tests that hold keys on each screen, then behaviour is the same. A compile across the whole project will catch any code reference I missed, though not the comments.